Every XML response class in the MyChart library hand-writes the same pull-parser loop: advance events, check it's still inside the element, match a lowercased start tag, advance again. The loops are repetitive and easy to get subtly wrong. Child-element reading should be expressed once and shared, so each class only says what to do per tag.

Today CommunityUpdateResponse.readFromXml calls xpp.next(), loops while XmlUtils.isInElement holds for endTag, checks for START_TAG, and compares "communityitem" against TextUtil.toLowerCase of the tag name. It then delegates to CommunityItem and calls next() again. AddDeviceResponse, CommunityItem, Device and GetPatientPreferencesResponse carry the same boilerplate. I want a shared XmlUtils.readChildren(xpp, endTag, callback) that owns the loop and passes each child start tag to the callback already lowercased. Each reader then keeps only its switch or if. This file then no longer needs TextUtil at all.

The callback has to be able to throw XmlPullParserException and IOException, since it calls nextText and nested readFromXml. It also has to cope with the parser being moved to a child's end tag before the next advance, exactly as the old loop did. The nested CommunityItem still receives the original-case tag name from XmlUtils.getTagName. Where callers passed eventType into readStringList, it is always START_TAG at that point, so that value can be passed directly. A test should parse a reply with mixed-case CommunityItem elements and unknown siblings and check the item count and fields.